If the user presses Back while the splash screen is showing, the app still opens the login screen once the delay ends, even though the user has left. Leaving the splash during its wait should cancel the pending navigation, so the login screen never appears on its own.

Right now the splash activity posts a Runnable to splashHandler with a 3000 ms delay. When it runs, it opens the login screen and calls finish(). Nothing ever cancels that post. When Back destroys the activity during the wait, the Runnable stays queued and fires anyway, so the login screen pops up after the user has left. It probably also keeps the dead activity referenced until it runs. The fix is to override onDestroy and call splashHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep a field for the Runnable.

I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or rotation-free backgrounding, doesn't kill navigation for good. The trade-off is that a configuration change that recreates the activity cancels and reposts the delay, which restarts the wait. The normal path still works: the Runnable runs, finish() triggers onDestroy, and removal is then harmless. A test should press Back before 3000 ms and check that the login activity never starts. It should also check that waiting the full delay still opens it.